Taking a screenshot of the images screen renders the container view into a bitmap from a freshly started background thread. View drawing belongs to the main thread, so this can misbehave or crash. The render should run on the thread that owns the views, so the bitmap is reliable.

Right now takeScreenShot builds an anonymous Thread whose run method draws containerView into a new bitmap and stores it in screenBitmap, then starts that thread. Touching and drawing views off the main thread is not allowed in Android. There is also no ordering with layout, so the render may race with view updates. Instead of managing a Looper or Handler myself, I'll turn the body into a plain Runnable and hand it to containerView.post. That queues it on the main thread, and it probably runs after any pending layout pass. The existing guard against a zero width or height stays in place. A posted task only runs once the view is attached, so a render requested early may be delayed.

getBitmap's comment still says it is null until a thread finishes, so it needs rewording to say "until a posted render has run". The test helper Await describes Thread work running off the main looper. That is no longer true for this path, so its comment should say posted work runs on the looper. A test should call takeScreenShot, drive the main looper until getBitmap is non-null, and check that the bitmap matches the container's size.